When an inefficiency starts at exactly the same instant as an indisponibility and ends after it, step 4 of the overlap handling does not pick it up, so its start is not moved to the indisponibility end rounded up to the hour. Such inefficiencies should be adjusted like any other that starts inside the indisponibility.

Step 4 of the inefficiency adjustment builds a where clause that selects inefficiencies starting inside the indisponibility and ending after it. Their start is then moved to the indisponibility end rounded up to the hour, so 14:20 becomes 15:00. The start condition is a strict fec_hor_ini_ts > the indisponibility's real start (getFecHorIniRealTs). So a record whose start equals that timestamp exactly is excluded, even though it plainly starts inside the indisponibility. I assume the earlier steps handle inefficiencies that start before the indisponibility, which would make the shared boundary fall through all the cases. That needs a check.

The fix is to make the start comparison inclusive (>=). The end comparison stays strict. An inefficiency ending exactly at the indisponibility end probably belongs to a different step, and I should confirm that no other step already claims start == indisponibility start, so the same row is not adjusted twice. A test should cover an inefficiency that starts exactly at the indisponibility's real start and ends after its end, and show that its start moves to the rounded-up hour.